Our Robolectric tests cannot yet cover the parts of the app that depend on where the device is, such as ordering places by distance, route details from the device to a place, and whether a location counts as available. They also cannot check what the app logs through Timber. The shared test base class should let a test put the device at a given latitude and longitude, and should collect what was logged during the test. That way the location and data-source services can be covered by new tests.

The abstract AppTest base class currently starts the stub DirectionsServer before each test. After each test it stops Koin and clears the Firebase database file property. It also offers useDatabase and useSampleDatabase for seeding data. Nothing in it touches the device location. The new tests for PlacesService and LocationService need a known position. Examples are distance ordering that expects 0 and 11115 metres, and a route from one point to another. So the base class needs a way to set that position.

I plan to add setDeviceLocation(lat, lng). It takes the LocationManager from the application, uses Robolectric's shadow to enable the GPS provider, and simulates a GPS Location with the current time. I am not mocking LocationService itself, because the real service should read from the platform. That keeps permission checks part of what is tested: LocationServiceTest sets a location without granting ACCESS_FINE_LOCATION and expects locationAvailable to be false and a SecurityException. The helper grants no permission on purpose, and tests call grantPermissions themselves. Setting the timestamp probably matters in case the service ignores stale fixes. That still needs a look.

For logs, I'll plant a Timber tree in the @Before method that records each message and its priority in a public logs list. I'll uproot it in @After, so trees don't pile up across tests in the same JVM. The list belongs to each test instance, so it starts empty for every test. Tests should pin down that no location is reported without the permission or without a known fix. They should also check that distance ordering, and route distance and duration, match the simulated point.